The online app detail test has its own way of reaching the box library's app list. It pages the library's tab pager to the app tab and searches the window for a list whose adapter has rows. We now want a second test for the shopping tab's album viewer. That test has to reach a different tab and a different adapter in the same way. Copying the lookup into another test class would leave two versions to keep in sync. The way a user opens a library tab and waits for its rows should exist once, and both tests should use it.

Today the app detail test carries two static helpers. The first, appList, polls with StandIns.waitFor for up to 20000 ms. On each poll it finds the TabViewPager by R.id.oil_tab_view_pager, gives up if the pager is missing, calls setIndex(3), and searches the decor view. The second, find, walks the view tree recursively. It returns the first ListView whose adapter is a HeaderViewListAdapter wrapping an AppAdapter with at least one row. Both the tab index and the adapter type are hard-coded, which is why the shopping test can't reuse these helpers.

I'll move the logic into a shared helper in the detailpage package, BoxLibrary.list(main, tabIndex, adapterType). It keeps the same polling, timeout and tree walk. The only difference is that it takes the index and the adapter class as parameters, and it checks the wrapped adapter with adapterType.isInstance instead of a fixed instanceof. I considered having the shopping test call the package-private static appList across classes, but the index and type are baked in and the helper would still live inside one test. A small final utility class with a private constructor fits better, and I'll keep find private so the only entry point is the one that waits.

The behaviour must stay exactly as it is. setIndex is still called on every poll before searching. The list counts only if the wrapped adapter has rows, so the caller never gets an empty list. Lists without a header wrapper are still skipped, which is a quirk the shopping tab's list probably also needs to meet; I still need to check that. If nothing is found in time, the result is still whatever waitFor does on timeout.

In this test the call becomes BoxLibrary.list(main, 3, AppAdapter.class). I can then drop the imports that only served the removed helpers, swapping TabViewPager for BoxLibrary. The existing install-flow assertions stay as they are and confirm the move is faithful. The new shopping album test uses tab 6 with BannerAdapter and checks the album title, the index text, the buy label and the link extra passed to AdDetailActivity.